The agent home screen still looks up its views, click targets and the bar-right icon through the older view-id and drawable holder classes. The rest of the agent module has already moved to the newer holders: the message screen, the merchant check detail screen, the withdraw screen and the item popup listener. This split means two sets of resource constants for the same layouts, and the screen falls out of step when those sets differ. The home screen should resolve the same ids and icon as its neighbours, so that its view lookups and click routing keep working.

Right now the home activity inflates xm_activity_agent_home and fetches thirteen views with findViewById. Each lookup uses a ResId constant and is cast to TextView, RelativeLayout or LinearLayout. The bar setup puts a ResDrawable icon, xm01_agent_icon_remove, on barRightIv. onClick then compares v.getId() against more ResId constants to choose the target: MessageActivity, CheckRoleSelectActivity with actType "check_record" or "check", MyMerchantActivity, CzTxFragmentActivity, or AgentTransactionDetailActivity with "history" or "today". The logic itself is fine. What is off is which constant classes it relies on.

The screens around it already import ViewIds and DrawableIds. MessageActivity, CheckMerchantDetailActivity, CzTxFragmentActivity and ItemPopupClickListener all resolve their views that way, and ItemPopupClickListener even looks up bar_right_iv through ViewIds. Keeping this activity on ResId and ResDrawable leaves two parallel sources for the same resource values. If those sources ever differ, lookups here could return null or a different view. The comment in the code already warns that a null lookup makes the setOnClickListener calls throw, and that a wrong view type fails the cast.

I could keep the old holders alive as aliases of the new ones and leave this file as it is. I'd rather not, because that keeps two names for every id and hides which one is authoritative. Moving this activity to the same holders as its neighbours is a mechanical swap that changes no behaviour. It keeps ResLayout for the layout, since the other screens still use ResLayout too.

The one thing I have to get right is consistency inside the file. The ids used in findViewById and the ids checked in onClick must come from the same class. If I switch the lookups and leave the comparisons on ResId, clicks could stop matching. The bar_right_iv comparison is a special case: that view is not found here but handed in by the base class's bar setup. It should use the same holder that ItemPopupClickListener uses for it. Before I switch, I need to confirm that ViewIds declares every name this file uses with the same spelling, including the mixed-case tv_total_Profit and rl_lineGraphView. I also need to confirm that DrawableIds has xm01_agent_icon_remove. A missing name is at least a compile error, not a silent null.

Once this file is done, I still need to check whether anything else in the project imports com.xm.res.ResId or com.xm.res.ResDrawable. Whether those classes can then go is a separate question, and I won't assume they can until that search is done. The unused old imports come out of this file, and the new ones go in next to ResLayout.

A test should inflate the home screen and assert that each of the thirteen fields is non-null and of the expected type. That is exactly the contract the comment describes. It should also check that barRightIv shows the remove icon and is visible. Then it should click each target, including the bar icon, and check that the started intent names the right activity and carries the right actType extra, with "history" and "today" going to AgentTransactionDetailActivity. That way, a mismatch between lookup ids and click ids shows up as a wrong or missing navigation.